When the page that shows the daily task card is recreated, for example on a rotation, the card does not come back properly. The fragment manager rebuilds dialogs from their class alone, and the task card dialog cannot be rebuilt that way, so recreation after `eb.showTaskCardAnimation` goes wrong. The card should survive recreation, still know which day it is showing, and still close when its close button is tapped. It does not need the blurred backdrop taken from the page behind it. A test should cover this so it stays fixed.

Today TaskAnimatorDialog takes the day, the background view and the cancel callback as primary-constructor parameters. It has no no-argument constructor, so when the activity is recreated the fragment manager, which instantiates fragments by class, cannot rebuild it. The live view and the lambda cannot be saved anyway; only the day is plain data. So I give the class an empty primary constructor and keep a secondary constructor with the old signature, so existing callers keep compiling. That constructor puts the day into the arguments bundle and stores the view and callback in nullable or defaulted fields. `day` becomes a getter that reads from requireArguments(). This keeps the day across recreation, while the view and callback are lost. I don't save them through a ViewModel or a retained holder because a view from the old activity would leak and be stale.

A recreated card therefore has no background view. The backdrop block currently runs through `activity!!.resources.let` and then uses backgroundView without any check. I make it run only when backgroundView is non-null. The BitmapDrawable then takes its resources from activity!! directly. The recreated card has a plain background, which is acceptable. The cancel callback defaults to a no-op, so tapping close still has to dismiss the dialog on its own. I should check that the close path dismisses itself and does not depend on the caller's callback. I also need to look at other places in the class that might touch backgroundView or the callback assuming they are present.

In the test I keep the ActivityController in a field so I can call recreate(). The test registers the scheduler and file-store services, calls `eb.showTaskCardAnimation` with day 3, recreates, and idles the main looper for 500 ms. It then finds the dialog by the "TaskAnimatorDialog" tag, clicks R.id.nj, idles, and asserts the tag no longer resolves to a fragment. This covers rebuild, view inflation without a backdrop, and dismissal.